The test for the documents outside evaluation on study programme 1000 assumes a fixed row order in the document list. It expects "probni_en.rtf" to show first, with the English text in row 0 and the Croatian text in row 1. If the grid returns the rows in another order, the test fails or saves the wrong file, even though the feature works. The test should check that the list has two documents and save each one by its file name, however the rows come back.

Right now the test reads the shown value of F.imeDatoteka and expects "probni_en.rtf". It then calls saveRow with hard-coded indices, 1 for "probni.rtf" and 0 for "probni_en.rtf". saveRow selects that row, starts editing the "Dokument" cell, and goes through "..." › Spremi dokument na računalo into a temp directory. The name parameter only sets the output file, so the row index alone decides which document gets saved. That ties the test to an order the query probably does not promise, and the check on the shown value depends on which row is current.

I'll drop the index parameter and make name final so the inner Runnable can use it. Inside the EDT block, saveRow walks the table model from row 0 until the "Dokument" column value, passed through String.valueOf and trimmed, equals name, and then selects that row. The trim is there because the value may carry padding. Instead of the shown-value check, I'll assert lista.getRowCount() is 2, which pins the data set without fixing an order. Looking rows up by name is simpler than sorting the grid or adding ORDER BY to the form, and it leaves production code alone.

There is one edge case. If no row matches, the loop runs past the end, and getValueAt probably throws an index error rather than giving a clear assertion failure. That is acceptable for a test fixture with known data. The test still covers both paths: the saved text before Izmijeni, and each row's document read by its key while changing. Now the rows are matched by name, not by position.